The global map fragment has fallen out of step with the classes it depends on. The map view, its image loading and the dialog-hosting base fragment now use different names and hooks. As a result, the card and exclusive-zone toggles, the redraw after a dialog closes, the resume from background and the image cleanup no longer line up. The empire and messages icons also need their pressed feedback. The fragment should build again and behave as before: the map redraws when it comes back, its input stays blocked while in the background, and the image caches get emptied when it is torn down.

Right now the map fragment talks to the map view through names it no longer exposes. Case 6 of the menu flips `cardsVisible` and case 7 flips `exclusiveZonesVisible`. Three places restart drawing with `mapView.resume()`: the dialog action, the refresh hook and the delayed runnable after coming back from the background. Teardown sets `avatarPending` and then reaches into an `ImageDownloader` for its `imageCache` and `pendingImages`. The map view now calls these `showCards`, `showExclusiveZones` and `startDrawThread()`. Images go through `bitmapCache`, which is emptied with `clearPool()`, and `imageCallbackHandler.pendingRequests`. The avatar flag is now `avatarFailureRecorded`. I am renaming each call site to match and keeping the same order and the same null checks. The caches are still cleared only when both the cache and the pending collection exist.

The base fragment's hooks have moved too. What used to be `refreshContent()` is now the public `onDialogsDismissed()`, and `updateSettlementInfo()` is now `resumePendingDialogs()`. Simply renaming our `refreshContent` override would collide with the `onDialogsDismissed` override we already have, whose body calls `enableLayout()` and `onTabStarted()`. I am putting the refresh body there instead: restart drawing, handle the tutorial, and open the village once when the argument asks for it. The old override goes away. Dropping its explicit `enableLayout()` and `onTabStarted()` calls is the part I am least sure about. I still need to check that the base class now re-enables the layout and restarts the tab itself after dialogs close. If it does not, the map would stay unclickable and those calls belong back in this method.

The background flag depends on these renames being exact. `inBackground` is set in `onGoingBackground`, and while it is set our `enableLayout()` override ignores the request. The flag has to be cleared before `enableLayout()` runs in the resume hook, or that call is swallowed. So the renamed `resumePendingDialogs()` keeps calling super first, then clears the flag, then enables the layout. The 300 ms delayed draw-thread start stays as it is. I am also updating the Javadoc on the field and the comment in `enableLayout` so they name the new hook and don't point at a method that no longer exists.

For the footer icons, `addPressEffect` is no longer the way to get pressed feedback. The empire and messages icons get an `ImageButtonTouchListener` bound to this fragment as their touch listener. Their click listeners and tags stay as they are. Because the listener handles touch and not click, tab switching through `tabClickListener` should be unaffected. The `ImageDownloader` import goes, since nothing in the fragment refers to it any more.

Other classes are moving in the same direction. Some overrides elsewhere lose their annotation because their base hooks are gone, and some views gain setters and entity accessors. None of that changes what this fragment needs, but I will rebuild the whole project. That way any caller still using the old map-view field names or the old base hook names shows up.

A test should pin down several things. Toggling menu items 6 and 7 flips the card and exclusive-zone visibility and invalidates the view. Dismissing the hosted dialogs restarts the draw thread and leaves the map accepting clicks. A call to `enableLayout()` while in the background does nothing, and after `resumePendingDialogs()` it takes effect. After teardown with a non-null cache and pending list, both are empty and the avatar flag is set. With a null pending list, nothing throws.